When the adapter-level Bluetooth connection-state broadcast arrives, the playback device receiver always sees it as DISCONNECTED. The state is read from the wrong extra, so a connect there is missed and only the delayed re-check runs. Connection states for this action should be read correctly, so that output routing reacts to them.

The receiver handles a few actions first and returns. It then reads every remaining filtered action through BluetoothProfile.EXTRA_STATE and defaults to STATE_DISCONNECTED when the extra is missing. BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED carries its state in BluetoothAdapter.EXTRA_CONNECTION_STATE, not EXTRA_STATE. So for that action the read always falls back to the default, and the code treats it as a disconnect. The action is probably registered in the filter elsewhere, and I should confirm that. My fix picks the extra key by action: the adapter action uses EXTRA_CONNECTION_STATE with BluetoothAdapter.STATE_DISCONNECTED as the default, and every other action keeps the profile extra.

I prefer this over reading both extras and merging them, because each action has exactly one documented key. The adapter and profile state constants share values, so describeProfileState and the CONNECTED/CONNECTING/DISCONNECTED handling further down should keep working without change. I'll extend the comment to mention the second extra. A test should send the adapter action with EXTRA_CONNECTION_STATE set to CONNECTED and check that it is handled as connected. It should also check that CONNECTING still changes nothing, and that an intent missing the extra still goes to the delayed re-check. Profile actions should behave as before.